TopicPresenter calls its data cache through the opaque methods r() and A(key). Nobody can tell which request loads the followed-topic list or which one fetches the next page. The presenter should call descriptively named cache methods, in line with the renaming across the other presenters, so the code is readable and maintainable.

In start() and createRefreshSource(), TopicPresenter gets the followed-topic list from cache.r(). In the load-more source it builds a key from nextPageKey plus the TopicAdapter count, or 0 when there is no adapter, and passes that key to cache.A(key). The names say nothing. The cache and API layer is being renamed to meaningful method names, so r() becomes getMyAttendTopicList() and A(key) becomes fetchMyTopicCommonByUrl(key). This presenter has to follow or it stops compiling.

This is a rename only. The key construction, the cast to MyTopicCommon and the observer handling stay as they are. I won't restructure the paging logic here. The odd a(...) subscribe call stays too, because it isn't part of this rename. I still need to check that every other caller of r() and A() is updated. A test should confirm that refresh and load-more still request the same data and send the same key.